The refresh-tracking helpers on the offer list base fragment have misleading names. `setRefreshTimestamp` actually registers a pending request with the refresh controller. `setRefreshTimer` actually removes one. Both take request ids, not timestamps. This confuses anyone reading the category, search and For You screens. The helpers should be renamed so their names and documentation say what they do, with no change in behavior.

Today `OfferListFragment` has `setRefreshTimestamp(long)`, which calls `refreshController.addRequest`, and `setRefreshTimer(long)`, which calls `refreshController.removeRequest`. The names suggest they store or start a timer, but they only add or remove an id in the controller. The values passed are request ids: `requestId`, `searchRequestId`, `pendingRequestId`, or the id carried back on an event or `ErrorEvent.eventTime`. The handlers then compare these against the stored id to drop stale responses. The naming is probably left over from a time when the API returned timestamps.

I'm renaming the pair to `addRefreshRequest` and `removeRefreshRequest`, with the parameter renamed to `requestId` and the javadoc changed to match. That mirrors the controller's own `addRequest`/`removeRequest`. Both methods are final, so no subclass overrides them. Every caller has to move to the new names: the two request sites and the two response/failure handlers here, the matching sites in `ForYouFragment`, and the four in `SearchOfferListFragment`. The event-side getters like `getTimestamp()` and `eventTime` keep their names for now, since they belong to other types. This is a pure rename, so the existing behavior tests should pass unchanged. What matters is that every add still pairs with a remove on both the success and the failure path, so loading and refreshing indicators still clear.